The launch counter in SplashActivity that decides when to run the update check is held in a local just called `x`. A reader can't tell what it means without the comment. I want a descriptive name so the cycling launch counter is self-explanatory, with no change in behaviour.

Right now SplashActivity reads the "shouldShow" int from the "shouldShowUpdate" preferences into a var named `x`. It resets it to 0 once it reaches 4 and otherwise increments it, then writes it back with apply(). The comment above explains that this is a counter cycling 0 to 4 and that the update check later runs when it reads 4. The name itself carries none of that. I'll rename the local to `launchCount`.

I'm deliberately leaving the preference file name and the "shouldShow" key untouched. Renaming those would orphan the value already stored on users' devices and reset their cycle. The `>= 4` comparison and the reset to 0 stay exactly as they are. The rename is purely local, so the only uses to update are the read, the reset-or-increment, and the write back. A test only needs to confirm the persisted sequence is unchanged.